The generated Wire message classes hide their throwing `newBuilder()` behind a `BuilderDeprecated` annotation. That annotation is imported from several different packages (`deprecation`, `n7`, `annotations`) across files. The classes should hide `newBuilder()` from Kotlin callers in one consistent, self-contained way that doesn't depend on these scattered helpers.

Today, `newBuilder()` in each message class, such as `DeleteChapterCommentLikeRequest`, always throws an AssertionError saying builders only exist in a javaInterop build. It is marked with `BuilderDeprecated`. That annotation is imported from `deprecation` here, and from `n7` or `annotations` in sibling files. The name is unclear, and it ties every message file to one of these helper packages. It also leaves the visibility policy to whatever that annotation declares, which I'd have to check in each place.

I'll spell it out directly with the standard `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` and drop the import. Adding another custom alias would just keep the indirection. HIDDEN means Kotlin code can no longer call `newBuilder()` at all, so any Kotlin call site must switch to the constructor or `copy`.

Every message file needs the same edit. After that, I'll check whether the `BuilderDeprecated` declarations still have users before I remove them. A compile check should confirm that no Kotlin caller of `newBuilder()` remains.